The lambda classes in the rates app, including HistoryListBuilder, call the Kotlin runtime through short helper names that are hard to read: K1.j_2.f for parameter null checks and x1.m_2.a for the Unit result. Maintainers want these calls to use the standard Kotlin runtime names, so the code reads clearly and matches Kotlin conventions. Behaviour must not change.

Today HistoryListBuilder.h casts its argument to s.h_2 and checks it with K1.j_2.f(scope, "$this$LazyColumn"). It then adds the history content, evolution content, header, rows and footer sections, and returns x1.m_2.a. Other lambdas use the same helpers: BorderDrawLambda, FormatLambda, ToggleDrawLambda, CsvExporter, HistoryContent, EvolutionContent, RateListItemContent and CurrencyChoiceRow. HistoryContent also uses K1.j_2.e and K1.j_2.a. From how they are used, K1.j_2.f is probably checkNotNullParameter, e is checkNotNullExpressionValue, a is areEqual, and x1.m_2.a is the Unit singleton. I could add local wrappers with better names, but calling kotlin.jvm.internal.Intrinsics and kotlin.Unit directly is simpler and says exactly what happens.

Here I import Unit and Intrinsics, replace the null check with Intrinsics.checkNotNullParameter, keeping the same "$this$LazyColumn" message, and return Unit.INSTANCE. The section order and the row count must stay the same. The same swap goes into every other class that uses these helpers. A test should confirm that a null scope still fails with that parameter name, and that h returns Unit.INSTANCE.